LiveModel_MembersInjector is typed against an unclear type, c.g_2, for both the interface it implements and the return of its create factory. It should use Dagger's standard members-injector interface, like the other model injectors, so it is readable and lines up with the Dagger-generated wiring that consumes it.

Right now LiveModel_MembersInjector imports c.g_2 and declares itself as implementing g_2<LiveModel>. Its static create(Provider<Gson>, Provider<Application>) also returns g_2<LiveModel>. The name says nothing about the type's role, but the class clearly fills LiveModel's mGson and mApplication fields through its providers, which is Dagger's MembersInjector contract. Sibling injectors such as LivePushMainModel_MembersInjector and LivePlayMainActivityModel_MembersInjector are being moved to dagger.MembersInjector in the same way, and the factories are moving from k to IRepositoryManager. So I'm switching the import, the implements clause and the create return type to MembersInjector<LiveModel>. I'm not adding a local alias or adapter, because that would keep the unclear type alive.

The constructor, the provider fields and the injection body stay as they are, and the class stays in the model's package so it can still assign package-private fields. I still need to check that callers, probably LiveModel_Factory and the component, don't store the result of create as g_2. A compile of the module is the main check. A small test should confirm that injectMembers sets both fields on a LiveModel.